The Retrofit factory functions in NetworkModule2 take their OkHttpClient as `a_2<OkHttpClient>`, imported from `pb`. Nobody reading the module can tell what that type is, and tooling that expects the standard injection provider type cannot recognise it. The same unclear types appear in the members injectors for several screens. Every Retrofit factory in the module should declare its client dependency with the standard, recognisable provider type. Each factory's qualifiers and Retrofit-building behaviour must stay exactly as they are, so the module reads clearly and works with the rest of the injection setup.

Every Retrofit factory in NetworkModule2 takes its client as `a_2<OkHttpClient>`, imported from `pb`, rather than as a plain `OkHttpClient`. These include provideBaseRetrofit, provideBaseRetrofitAlt, provideRetrofitQ, the Gson variants, provideMtlsRetrofit, provideRetrofitPricing, provideRideRetrofit, provideTenantRetrofit, provideEmapsRetrofit, provideFeedbackRetrofit and the static-content ones. The generic parameter and the wrapping suggest a deferred provider of the client. The name itself is unclear, and nothing in the file says what contract it has. That is the problem. Both the code generation and a reader need a type they recognise.

The members injectors change in the same direction. `Qa.a_2` becomes `dagger.MembersInjector`, the injection method `b(Object)` becomes `injectMembers(Object)`, and the provider fields typed `bb.e_2` become `dagger.internal.Provider`. The network module's `pb.a_2` should therefore become a real provider type too. The only question is which one.

I am choosing `javax.inject.Provider` for the module, not the `dagger.internal.Provider` that the injectors now use. The injectors are generated-style classes, and `dagger.internal` is the type that generated code works with. Hand-written module functions that ask for a lazily resolved dependency are expected to declare the public JSR-330 `Provider`. Dagger probably bridges the two, since its internal provider should extend the javax one, but that is worth confirming against the Dagger version in the build. I would not use the internal type in module signatures, because it is not meant for user-facing declarations. Taking a plain `OkHttpClient` is also not an option. The provider wrapper is there for a reason. The mTLS and pricing comments say the base URL is resolved when the Retrofit is built, and the client may well be resolved on first call rather than at construction. Swapping only the type keeps whatever call pattern the bodies use, which is probably `.get()`, because both types expose the same method.

The qualifiers must stay on the parameters: `@BaseClient` on provideMtlsRetrofit and `@AuthOkHttp` on provideRetrofitPricing. Without them the graph would bind the wrong client or fail on an ambiguous binding. The `@MtlsRetrofit` and `@PricingRetrofit` annotations on the functions stay as they are. The comments about preferences being read each time a Retrofit is built still hold after the change, because that behaviour does not depend on the parameter type. provideTenantRetrofit still reads `OVERRIDED_TENANT_URL` from PreferenceStore as before. Once the import is gone, nothing else in the file should refer to `pb`. I need to grep for remaining `a_2` uses, and for callers in other modules or components that pass these parameters explicitly. Those callers would have to hand over a `javax.inject.Provider` now.

The component and module bindings also need a look. If `OkHttpClient` is bound in a Kotlin module with `@Provides`, Dagger supplies `Provider<OkHttpClient>` automatically. If some hand-written glue was building `a_2` instances, that glue has to move to the new type or go away. Other files that still import `Qa.a_2` or `bb.e_2` need the same treatment so the project does not mix both sets of names.

For tests, the main check is that the graph compiles and resolves each qualified Retrofit. I also want a unit test per factory that passes a lambda-backed `Provider` returning a stub OkHttpClient. The test should assert the expected base URL, for example `resolveUrl("https://ride.api.example")` for the ride service and the override for the tenant service. It should also check that calls go through the stubbed client. If the bodies defer `.get()`, a counting provider can show that building the Retrofit does not resolve the client early.